The bridge activity still casts the result of `i.next()` to `ApplicationInfo`, even though the iterator is already typed as `Iterator<ApplicationInfo>`. These redundant casts make the compiler and IDE report warnings. The code should be cleaned up so it builds without this noise, with no change in behaviour.

In `ApAbstractBridgeActivity`, two loops walk `appList` through an `Iterator<ApplicationInfo>`. Each one casts `i.next()` to `ApplicationInfo` before comparing `app.packageName` against `scheme` with `equalsIgnoreCase`. One loop clears `isEnable`; the other handles the case where the named package is installed. The iterator's generic type already gives `next()` the right static type, so the casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop the cast and keep the assignment as it is. I could rewrite the loops as enhanced for loops, but that restructures more code for the same result, so I'll keep the edit minimal.

The same cleanup applies in `AdPOPcornLauncher`, where `(Boolean) false` and `(String)` on `getString` are equally pointless. Behaviour is unchanged, so no new test is needed. The existing package-matching paths just need to compile and behave the same.